Our test activities branch on the Android API level using bare integers, such as 21 in the telephony SIM checks and the OTG test, and 19 in the storage test. A reader has to remember which release each number means, and that makes the version-gated paths for the second-SIM service, the subscription lookup and the SD-card handling easy to misread. The version checks should name the Android release they stand for, so the intent is obvious when reviewing. Every comparison must behave exactly as it does now on every API level.

In the telephony test, the SDK level decides three things. Below 21, the second SIM comes from the separate TELEPHONY_SERVICE2 system service. In getActiveSubId, exactly 21 goes through Sdk21SubscriptionManager.getActiveSubIdList, and above 21 goes through SubscriptionManager.from(this). In the IMSI read loop for SIMcard_Test and SIMcard_Test2, below 21 calls getSubscriberId() directly, and exactly 21 reaches the getSubscriberId(long) overload by reflection. Each of these branches compares Build.VERSION.SDK_INT against the literal 21. The storage test does the same with 19, and the OTG test with 21.

Nothing is broken in how these checks behave. The issue is readability. The comments around them already have to explain "API 21" or "KitKat and later" because the number alone says nothing. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.KITKAT is 19, so replacing each literal with its named code makes the release explicit, and the compiled comparison stays the same. I could add local constants or a helper such as isLollipop(), but the framework constants already exist and every Android developer recognises them. A helper would also hide the comparison operator, and that operator is the part that matters here.

The operators must stay exactly as they are: strict less-than, equality, and strict greater-than in the telephony code, and greater-or-equal in the storage and OTG code. The equality branch matters most. API 21 alone gets the reflection-based getSubscriberId(long) path, and 22 and later go through SubscriptionManager. Changing == to >= by accident would send newer devices down the reflection path. In Storage_Test, the storage test, I have to keep the fully qualified android.os.Build form the file already uses, since I'm not sure it imports Build. One more thing to check: the project's compile SDK has to define these codes. It must, if SubscriptionManager and SubscriptionInfo compile. The minSdk doesn't matter, because these are compile-time constants.

The same substitution goes into the two other activities that gate on 19 and 21, so the codebase is consistent. A quick search for any remaining SDK_INT comparisons against bare numbers would be worthwhile. I'll leave the comments that mention "API 21" and "API 19" as they are. They still describe the behaviour accurately, and now they match named constants.

A test should pin down that the branch chosen for each API level is unchanged. For SDK levels 20, 21 and 22, telephony should pick the phone2 service, the reflection path and the SubscriptionManager path respectively. The storage test should override SDMounted and use getExternalFilesDirs only from 19 upward, and the OTG test should enumerate USB devices only from 21 upward. Since the constants equal the old literals, the existing behaviour on test devices should be identical.